Contact events from the long poll are handled wrongly. Blacklist updates (type 101) and no-disturb updates (type 102) write each other's flag, so blocking someone marks them as muted and the reverse. Friends added through event type 5 are applied but never join the set whose user info gets refreshed. Some callbacks also seem to fire too early, or twice, when user IDs are still left to resolve. Friends, blacklist and no-disturb should each change only their own state, and each caller should get exactly one result once the work is done.

ContactSyncHandler handles contact events in two places that share the same switch on type. In both, case 101 calls UserInfoCache.updateBatchFlag for pendingBlocks and pendingFriends, and case 102 calls updateBatchBlockFlag. The case 102 branch carries comments about notification muting and also sets STRINGS[2] on pendingBlockedGroups through GroupDao.updateGroups. That makes 102 the no-disturb event, so it should update the notify flag with updateBatchFlag. Case 101 is then the blacklist event and should use updateBatchBlockFlag. The two calls are simply swapped, and I fix both copies the same way instead of merging them. Merging would be a bigger refactor than this bug needs.

In the earlier switch, case 5 calls applyChange(true, true, toUids), which probably means a friend was added, but it leaves noteInfo alone. noteInfo looks like the map of uids whose details get fetched or stored later, with a note as the value. A newly added friend then never reaches that follow-up. I put each uid from toUids into noteInfo with a null note using putIfAbsent. That way an entry that already exists, such as one from an earlier event in the same batch that carries a real note, is not overwritten with null. I still need to check that code reading noteInfo accepts a null value.

At the end of the task callback, BizHelper.dispatchResult(callback, status, desc) runs every time. When uids is not empty, there is more work to do, and the result probably gets dispatched again after that work. The caller would then get two results, or get the first one before the state has settled. I dispatch here only when uids is empty. I have to confirm that the non-empty path really reports to the same callback in every case. Otherwise callers would wait forever, so I will trace that path, including its failure branches, before I rely on it.

Tests should cover friend add and remove, blacklist add and remove, and no-disturb for users, groups and the global setting. Each call should be routed through the long poll and the sync handler, so that event-type events are dispatched via BaseSyncHandler. The tests should check that the server's friend list and blacklist match, that the group no-disturb flag changes only on the no-disturb path, and that each callback fires exactly once. UserInfoCache itself is hard to inspect directly, so the server lists and the group and global flags are what I can assert on.